The calendar index fragment no longer builds against the reworked shared helpers. The filter manager, the API client, the base fragment's toolbar hook and the sale-order manager's listener registration have all been renamed or reshaped, and this fragment still calls them the old way. It needs to be brought in line so the app compiles again. Users must see no change in behaviour: the same employee and status filters, the same menu IDs for loading people, and exactly one tab's filter list visible at a time when switching tabs.

Today this fragment drives five filters: report type, visit, order, plan and sale order. Four of them load an employee list by menu ID, 86 for order, plan and visit and 75 for the sign-in report. It registers a callback that posts a handler message (3, 4, 1 or 2) once the list is non-empty. When the handler gets the message, it builds the group state array, the group titles, the option groups and the multi-select group indexes, then attaches the filter to its list view. It reads `employeeList`, `groupStates`, `setGroupNames`, `setOptionGroups`, `setMultiSelectGroups`, `loadEmployees` and the `onLoaded` callback. Across the project, the filter manager now exposes these as `principalValues`, `singleFlags`, `setColumnTitles`, `setFilterValues`, `setMultiChoiceColumns`, `load` and `onChanged`, so every one of those call sites has to follow.

The other breakages have the same cause. `ApiClient.request(method, service, ...)` has been split into purpose-named calls. Other fragments move to `postFmcg` and `postGps`, and the service-qualified call this fragment makes for `GetSaleOrderEmployees` against `FmcgService` maps to `postToService`. The base fragment's toolbar hook is now `getToolbarType`, although it still returns a layout resource here (`R.layout.toolbar_index`). The sale-order manager registers its listener through `setCalendarListener` rather than `setDateChangeListener`, while the plan, shop and order managers keep the old name.

The tab-switch code needs more care. Each branch currently calls `setVisibility` on the filter objects themselves. With the reshaped filter manager, that probably no longer works as a view toggle. The filter is a controller bound to a list through `setListView`. I could add a visibility passthrough to the filter manager, but the fragment already holds `reportTypeList`, `visitFilterList`, `orderFilterList`, `planFilterList` and `saleOrderFilterList` as fields. Toggling those directly is simpler and keeps the filter class free of view concerns. It also keeps the stated intent that the shared filter area never shows two filters at once.

I want every index layout to stay exactly as it is, because the dismiss listeners read selections by position. Report type, visit and order use three flags with data authority and two without. The employee group sits at index 0 and is multi-choice only when authority exists. Plan uses two flags or one. Sale order always uses two flags, with posting status at index 0 and employees at index 1 as multi-choice. Only the names change. The sizes, titles and ordering stay the same.

Some existing quirks carry over unchanged because this is a rename pass. The callback is still set after loading starts, as the comments note. The dialog is still dismissed only in the message handlers, so an empty principal list leaves it showing. I am not touching those here, but they still need a look later. The DAO and adapter renames that other fragments pick up (`getAll`, `add`, the extra constructor argument) are not used by this file as far as I can tell. I should confirm that while compiling.

A test should check four things. Switching to each tab leaves exactly one of the five list views visible. Each filter is configured with the expected flag count and multi-choice column for both authority states. The load calls still pass menu IDs 86 and 75. The sale-order employee request still targets `FmcgService`.